Two problems in the application class. isInForeground() reports the opposite of the truth: it answers true only when the foreground count is zero, so callers treat the app as visible exactly when it is not. Also, image loader setup uses unclear class and method names that hide what is configured. Image loading should behave exactly as it does now, with readable setup.

Right now initImageLoader builds a configuration through e_2.a_2(this), calls a(5) and b(3), finishes with a(), and passes the result to d_2.a().a(). Those names do not show what 5 and 3 mean. I am switching to the Universal Image Loader API: ImageLoaderConfiguration.Builder with threadPoolSize(5) and threadPriority(3), then build(), and pass that to ImageLoader.getInstance().init. I am keeping both values so loading behaviour does not change. BigFileDetailActivity and FileDetailDialog need the same change at the same time, because the dialog's constructor receives the activity's loader instance and the two types have to match. Any other callers of the old names probably need a look too.

The foreground check is a flipped comparison. foregroundCount == 0 means no activity is visible, yet the method returns true in that case. Using foregroundCount > 0 fixes it without touching the counting code. A test should check that isInForeground() is false when the count is zero and true when it is one or more.